CustomizeManager carries throwaway local variables that hold a value only to return or test it on the next line, which adds noise for readers and lint. Simplify these spots without changing what the methods return or when auto-sync runs.

`loadCustomizeList` stores the result of `JniApi.getAllCustomizeInfo` in `list` and then returns it. `getCustomizeItem` does the same with `item` and `JniApi.getCustomizeItem`. In the auto-sync block, `b` holds the result of `AppUtils.isWifiConnected` only so the next `if` can test it. None of these locals is reused, logged or changed. Returning the JNI call directly and putting the Wi-Fi check inline in the condition reads more plainly. It is the same kind of tidy-up I am making elsewhere, such as dropping redundant casts and copy-only locals.

The call order and arguments stay exactly the same. `JniApi.ptr_Customize()` is still evaluated once per call, and the Wi-Fi check still runs only when `tool_sync_autosync` is true, so the evaluation order is unaffected. There are no new edge cases here, because a null from the JNI layer passes through unchanged either way. A test would only need to confirm that the customize-list lookups return what the native calls give, and that the sync timing logic still depends on both the preference and Wi-Fi state.